The safety room test currently builds its own launch intent: it loads a round through the view model, packs the data into extras, and opens the room directly. That skips the way a user really reaches a round, from the safety entrance through the lesson list and any quota prompt. It also never checks that the play, show-answer and confirm buttons can actually be seen and tapped, or that the loading view has gone. A room that opens behind a loading overlay, or with zero-sized buttons, would still pass. The test should follow the real route and only pass when those controls are usable on screen.

Right now `confirmedAnswersWinTheRound` signs in and creates a `LessonViewModel`. It calls `loadRound(1)`, waits on `roundData`, and hand-builds an `Intent` carrying `CalcRoundData` and `lessonId` 1L, then launches `PelviRexRoomActivity` from that intent. After that it checks the title "1/2" and the question text. It taps play and expects the voice SDK to be uninitialised, reveals the answer "Green", confirms, and expects "2/2" after 1500 ms. The problem is that the intent is something I made up. If the lesson list ever starts the room with different extras, this test would not notice. The clicks also go straight through `performClick`, so nothing proves a user could see those buttons.

The lesson-list test is being reworked in the same way. It gets a static `lessons()` helper, which opens the entrance from a home card, taps Start and returns the laid-out list. It also gets `openRound()`, which taps the first lesson, accepts the quota dialog if one appears, and returns the started intent. I'd rather reuse those than copy them. Then the room test launches from the exact intent the list produced, and the quota handling stays in one place. That lets me drop the `Intent`, `RuntimeEnvironment` and `LessonViewModel` imports.

Because the flow now builds several activities (entrance, list, room), each one goes through `QrSignIn.closeLater`. The `@After` calls `QrSignIn.closeAll()` before `signOut()`, so nothing leaks into the next test. It matches what the lesson test does.

For visibility I'll add a small `assertShown(View)` check. It requires `ShownRows.inWindow(v)` and also `getWidth() > 0`. The width check is there because a view can count as inside the window yet take up no space, and the user could not tap it. Right after the title and question checks I assert `loadingView` is not shown, and that both `playButton` and `showAnswerButton` pass `assertShown`. The confirm button probably only becomes visible or laid out a moment after the answer is revealed. So I idle the main looper for 20 ms first, then assert it is shown before clicking it. The existing 1500 ms idle before "2/2" stays unchanged.

What the test should pin down is this. A round reached the real way opens on question "1/2" with the expected text. No loading overlay is covering it. Play, show-answer and confirm are each on screen with real size when the user needs them. Play still only asks the user to wait while the SDK is uninitialised. Revealing and confirming moves the round to "2/2". The class comment should describe this fuller path.